The price-alert request builders still send their breadcrumbs through the old `CrashReporter` utility. Crash-log reporting now belongs to the project's shared logging utility, and these call sites need to move to it. The flight exact-dates request builder should keep behaving exactly as it does now. When a required field is missing, it should log the builder state under its tag and then throw the same `NullPointerException` with the same message. The only difference is which utility carries the log.

Today the builder-based constructor of CreateFlightExactDatesPriceAlertRequest checks, in order, deliveryTypeKeys, currencyCode, originAirportCode, destinationAirportCode and departureTimestamp. For each one that is null it calls CrashReporter.crashlyticsLogExtra(TAG, new Gson().toJson(builder)) and then throws a NullPointerException naming the setter to call. The ptcParams check throws without logging. The only reason this file has to change is that the crash-log helpers are moving from CrashReporter to Logger. The same move is happening in the other price-alert requests and in SBLFlightPollResponse, so this file has to follow or it will not compile once the old import goes.

I am keeping this change mechanical. I swap the import and replace each crashlyticsLogExtra call with Logger.crashlyticsLogExtra, keeping the same TAG and the same Gson-serialised builder. I could take the chance to collapse the repeated log-then-throw pairs into a helper, or add the missing log before the ptcParams throw. Both would change behaviour or widen a rename into a refactor, so I leave the order, messages and the unlogged ptcParams branch as they are. I still need to confirm that Logger.crashlyticsLogExtra takes (String, String) like the old method did. I also need to check that nothing else in this file still refers to CrashReporter.

Tests should cover each missing field. The builder should throw a NullPointerException with the exact message, such as "call setUserIsLoggedIn() before calling build()" when deliveryTypeKeys is null. Where the logging utility can be stubbed, a test should also check that the serialised builder is logged under TAG before the throw, and only on the branches that log today.